The callback that hands a subscription handle to observers is typed with the opaque name b5.b_2. That name appears in Single, the completable operators, Dispatcher and the tests, which makes the code hard to read. The handle should carry a readable, descriptive type name everywhere. Behaviour stays the same.

Every observer of a Single receives its handle through c(d: b5.b_2). The ResultObserver adapter forwards it with onEvent, and the delaying path in Single stores it into an i5.d_2 slot through e5.a_2.f. The type name itself tells a reader nothing. I am giving the handle a readable name, Subscription, in a disposables package. I will not keep the old type next to it as an alias. An alias would leave two spellings in use and the cryptic one would keep spreading.

This is a type-level rename only, so control flow in Single stays the same. The override signatures have to change together wherever a5.j_2 or CompletionObserver is implemented: CompletableOperator, Dispatcher (including its AtomicReference<…?> cast for kind 16), and the test recorders Rec and BrowserDataTest. Helpers such as e5.a_2.c and e5.a_2.f probably need their parameter types updated as well, and I still need to check that. The existing reactive chain tests should compile and still pass, showing that the handle is delivered and disposed exactly as before.